When the web page inside the smartsales screen calls the app's JavaScript bridge, nothing that touches the UI works reliably. The signature, message, resend and location calls (firmadealer, firmareceptor, firmaentrega, firmaconductor, mensaje, reenviar, ubicacion) are meant to show confirmation dialogs or open the next screen. Instead they can crash or do nothing, because they run off the main thread. The same happens with the photo and message callbacks on the collision, reception, quote, technician and inspection screens. These bridge calls should reliably show their dialogs and start their activities so the signature and photo flows work from the web pages.

Right now the object I register with addJavascriptInterface on myWebView runs its methods directly on whatever thread the WebView uses to call into Java. That is a private background thread of the WebView, not the activity's main thread. Each of firmadealer, firmareceptor, firmaentrega and firmaconductor builds an android.app.AlertDialog.Builder for smartsales.this, sets a title and message, and then builds an Intent with documento, concesionario and the LOGINUSER extra before calling startActivity. mensaje just shows a dialog with an "Acepto" button. reenviar and ubicacion also build dialogs, and ubicacion goes through UserFunctions first.

The cause is the threading. Creating and showing a dialog off the main thread is not allowed, because it needs a Looper and touches the view hierarchy. So these calls can throw or silently fail, depending on the Android version. The other screens have the same pattern. Their performClick callbacks call findViewById, setText, setVisibility and btn00Action.callOnClick straight from the bridge thread, so they need the same fix.

I'm choosing to wrap each method body in runOnUiThread with an anonymous Runnable. The interface objects are anonymous classes inside the activity, so runOnUiThread is already in reach without any new plumbing. The other obvious route is a Handler bound to the main Looper, or posting to myWebView. That would mean adding a field or depending on the WebView reference in every activity, and it gives no real benefit here. Keeping the whole existing body inside run() leaves the logic, the messages and the intent extras exactly as they are; only the thread they execute on changes.

Because the anonymous Runnable captures the parameters, I'll mark documento, concesionario, mensaje, imageEnviar, accion and the other parameters final, as older Java requires. The methods become asynchronous from JavaScript's point of view. They already return void, so the page loses nothing it could read back. One side effect to keep in mind is ordering. In the signature methods the dialog is shown and startActivity is called in the same run. That was true before as well, so the behaviour there doesn't change, but the dialog may only flash before the next activity covers it. That is worth a look later, but it is not part of this fix. In reenviar there is a try block inside the body, and I have to be sure the closing of the Runnable goes after the whole try/catch so the braces still balance. waze is left as it is for now. It probably also deserves a check for UI work.

The same wrapping applies to every performClick variant in transito_colision, recepcion_vehiculos_colision, cotizacion_colision, operaciones_tecnicos_colision and ingresos_einspeccion. It also covers the no-argument performClick in ingresos_einspeccion that shows a "Mensaje" dialog. performFirma in those files starts an intent, and I'm leaving it alone for the moment.

For testing, on a device I'd load each page and trigger every bridge call. The checks are that the "!!Importante" dialog appears, that the signature activities open with the right documento, concesionario and LOGINUSER extras, and that no exception about Looper or a wrong-thread view shows up in logcat. For the photo screens, the idserial TextView should show the value passed from JavaScript, and btn00Action should fire. An instrumentation test could call the interface methods from a background thread and assert the dialog or view state after waiting for the main thread to go idle.